On the album adapters, the method that turns the per-item options menu on or off is named isOptionsAvailable. It reads like a boolean query, yet it is actually a setter. Callers such as the sub-directory adapters end up with confusing call sites. The method should be named as the setter it is, consistent with setIsFile and setPlaceholder.

Right now UpdatedSubDirectoriesAdapter configures each nested UpdatedAlbumsAdapter through setIsFile and setPlaceholder, then calls isOptionsAvailable(isOptionsAvailable). That last call reads like a query whose result is thrown away, but it assigns a private field. AlbumsAdapter has the same misnamed method, and SubDirectoriesAdapter calls it the same way. I'm renaming it to setOptionsAvailable in both adapters, with the parameter renamed from flag to isAvailable. I prefer this over a Kotlin property with a public setter because it matches the existing setIsFile/setPlaceholder style, and Java callers keep a plain method call. While I'm in these adapters, the selectedPositions list holds MediaModel objects rather than indices, so I'm also renaming it to selectedItems.

Behaviour doesn't change: the same field gets the same value. Every caller has to switch to the new name or the build fails. The compiler flags any call site I miss, including Kotlin ones I still need to search for. There is no new logic here that a test would need to pin down.